After the web socket drops, a reconnect attempt is scheduled for 5 seconds later. If the app stops the web socket during that wait, the socket still reopens. A stop should stop the reconnect too. Each scheduled attempt should also release its timer thread once it has run.

Today every close creates a new Timer and schedules a task 5000 ms out. When the task runs, it posts a Runnable to the main looper. That Runnable only checks `reconnectAttempts < 3` before counting the attempt and reopening. Nothing in that path asks whether the socket has been stopped since the close, so a stop inside the window has no effect. The Timer is also never cancelled, so each one keeps its own thread alive after its single task.

I'll make the main-thread Runnable also require `shouldReconnect`. I check the flag on the main thread, at the moment of reopening, and not when scheduling, so a stop anywhere in the 5 s is seen. I still need to confirm that stopWebSocket clears this flag and that connect sets it again. Calling `reconnectTimer.cancel()` from inside the TimerTask after posting ends the timer's thread. The attempt limit and the reset on onOpen or connect() stay the same. A test should drop the server's sockets, wait until the client is disconnected, call stopWebSocket, then wait past 6 seconds and assert that the server has seen no new socket opening.